When playback moves to the next song, the audio effects object belonging to the previous song stays alive and is never released. A MediaPlayer that fails to load a song also lingers. Each song change should free these native audio resources so they do not pile up over a long listening session.

In Player, stop() stops and releases the MediaPlayer and then sets state to stopped. It never touches mEqualizer, so every skip leaves an Equalizer attached to a dead audio session. Equalizers are native objects and their count is limited, so this matters. The fix is to release mEqualizer in stop(), guarded by a null check. Releasing it when the next player is built instead would spread ownership across two places. In the factory, the MediaPlayer is created inside the try block, so when setDataSource or prepare throws an IOException, the catch only logs and the player is abandoned. I am moving its construction above the try so the catch can release it.

In PlayerService, the code that builds the preset list leaks an equalizer and player in the same way, so they get released there as well. The test should grab the first song's mEqualizer through reflection and skip to the next song. It should then expect getEnabled() on that equalizer to throw IllegalStateException.